The one-click cast "add" dialog doesn't talk to the rest of the cast feature the way the other cast screens now do. When a user turns on one-click casting from it, or taps the device name to change device, it sends its own cast-specific event classes. It also uses its own shortcut-permission checker. Parts of the app listening for the shared one-click cast events may therefore never react. The dialog should send the same setting-change, operation and show-device-picker events, and use the same shortcut permission check, as the settings panel and utilities, so all entry points behave the same.

Today OneClickCastAddDialog imports DeviceSettingEvent, CastConfirmEvent, CastDialogStateEvent and ShortcutPermissionChecker from app.lite.core.base.cast. A device-name tap posts DeviceSettingEvent(false). Confirming sets OneClickCastUtils.oneClickCastEnabled to true, then posts CastConfirmEvent(true) and CastDialogStateEvent(false), then dismisses. EventBus delivers by event class. OneClickCastSettingDialog, OneClickCastUtils, NewSettingActivity and the shortcut view are moving to OneClickCastSettingChangeEvent, OneClickCastOperationEvent and ShowChangeDeviceDialogEvent. Once they do, subscribers written for those types probably won't see anything this dialog posts. Enabling from here could then leave the player or panels unaware.

The fix is to swap to the shared types with the same payloads, not to add bridging subscribers. CastConfirmEvent(true) becomes OneClickCastSettingChangeEvent(true), CastDialogStateEvent(false) becomes OneClickCastOperationEvent(false), and DeviceSettingEvent(false) becomes ShowChangeDeviceDialogEvent(false). That matches what the settings panel posts when it enables casting. Bridging would leave two parallel event vocabularies to maintain. The flag stays set before posting, as the existing comment requires. I keep this dialog's posting order (setting change, then operation), though the settings panel posts them the other way round. Whether any subscriber depends on that order still needs a look. For the permission check, the dialog moves to ShortcutPermission.check. The dialog branches on -1 and 2, so I need to confirm the shared check returns those same codes with the same meaning. Otherwise the wrong settings dialog would appear.

Any subscribers of the old app.lite cast classes should also be looked at. If nothing posts those classes any more, they may be dead and could go. A test should open the add dialog with the shortcut option, confirm, and assert three things: a subscriber receives OneClickCastSettingChangeEvent(true) and OneClickCastOperationEvent(false), oneClickCastEnabled is already true when they arrive, and the dialog is dismissed. A device-name tap should deliver ShowChangeDeviceDialogEvent(false).